Settings do not survive a restart. Calling PreferencesLoader.LoadPreferences or SavePreferences throws an UnsupportedOperationException, so nothing is stored or restored. The display toggles (constellation lines, labels and images, object labels, atmosphere, equatorial grid, idle tours), AR mode, night mode and the manually entered latitude and longitude should be kept across app starts. On a fresh install, each setting should get a sensible default. The manual location should keep the engine's own values until the user sets one. Upgrade or purchase state must not be saved or read here, because it comes only from the store.

Right now both public methods of PreferencesLoader just throw UnsupportedOperationException. Anything that calls them at startup or shutdown either crashes or has to avoid them, so every launch begins from whatever the engine holds. The file also pulls in a large pile of wildcard and unrelated imports that the class never uses. I'll cut those down to what the new code needs: Context, SharedPreferences, StarChartBase and AppDataNativeInterface with its AppDataElementEnum.

The engine already exposes settings as app data elements through AppDataNativeInterface, with typed getters and setters for bool and float. So the loader doesn't need its own model. It only needs to copy a fixed set of elements between app data and a private SharedPreferences file. I'll key each entry by the enum constant's name(). That keeps the stored file readable and avoids a second table of string keys that could drift out of sync. The trade-off is that renaming an enum constant later silently orphans its stored value, which I'll note in the class comment by saying each setting is stored under its element name.

For booleans, I'll keep an array of elements and a parallel array of fresh-install defaults in the same order. Most display layers default to on. The equatorial grid, idle tours, AR mode and night mode default to off. On load, every boolean is written to app data using getBoolean with its default, so a never-stored key still sets a known value. Floats are different. There is no good app-wide default for a manual latitude or longitude, and overwriting with 0.0 would put the user at an arbitrary point. So I'll only call SetAppDataFloat when the preferences contain the key, and otherwise leave the engine's value alone. A parallel array is a bit fragile because its length must match the element array. A map would avoid that, but the arrays keep the order explicit and cheap, and the comments on each default make a mismatch easy to spot.

I'm deliberately not including any upgrade or purchase elements in these lists. Those come from the store bridges. Persisting them here would let a stale local copy override what the store reports, so the class doc will state that they are never stored or read by this loader.

On save, I'll open an editor, write every listed boolean and float from the current app data, and finish with apply() rather than commit(). Save is likely called from lifecycle callbacks on the main thread, and apply writes asynchronously. I'm writing the floats even if the user never set a manual location. After the first save, the engine's current values become the stored ones, which seems acceptable. The SharedPreferences instance comes from StarChartBase.getContext() with MODE_PRIVATE. I still need to check that the context is set before the first LoadPreferences call, and that the callers of both methods are actually wired in at startup and pause. The class gets a private constructor since it is purely static.

Tests should pin down a few things. On an empty preferences file, load sets each listed boolean to its default and does not touch the two GPS floats. A save followed by a load round-trips changed booleans and floats exactly. A stored false overrides a true default. Finally, no upgrade-related element is written to or read from the file.